The snapshot square screen still depends on several small standalone modules: a separate session-state holder, an indicator helper for dip conversion, and a badge view in an outside layout package. We want those modules dropped, with the screen relying on the app's own equivalents. The screen should keep working as before: same tab indicator look, same badge, and snapshot initialisation gated on the app's own user-session state.

Today SnapSquareActivity takes BadgeView from the standalone layout package and converts the indicator's line width and round radius through IndicatorUtils.dip2px. It decides whether to call presenter.initSnapshot() by checking UserSession.hasPasswordSet() together with !SessionState.isLoggedIn(). Each of those is a dependency on a module we are retiring. The same clean-up is happening in the edit screen, which moves from AccountState, EmptyResult and ToastHelper to UserSession, kotlin.Unit and app.util.ToastUtils, so this is one step in a wider consolidation.

For the badge, app.layout.BadgeView takes the place of the old import. For sizing, the indicator is a plain dip-to-pixel conversion, so I call DensityUtils2.dip2px with the same 30 and 3 dip values. That keeps the line and its corner radius unchanged, provided both helpers round the same way, which I want to confirm. I also need to check that DensityUtils2 actually resolves in this file.

The gate is the delicate part. Once SessionState is gone, the question of whether init should run maps onto app.common.UserSession.isCommunityEnabled(). I use the fully qualified name because app.user.UserSession is already imported and supplies hasPasswordSet(). The password condition and the view_pager.setScrollable call stay as they are. A test should pin down that initSnapshot runs only when a password is set and community is not enabled, and that the indicator still receives mode 2, the yellow colour and the same pixel sizes.